When an app calls `releaseIcon` or `releaseImage` on an `AdInfo` with a `DrawableCallback`, that callback is never invoked. The icon or image still loads, but the result goes nowhere. Callers need these loads to report back to the callback they pass in, so they can show the drawable.

Right now both `releaseIcon` and `releaseImage` set `this.listener` to null and then, if the URL is non-empty, start `ImageLoader.loadImage` with `this` as the `ImageLoadCallback`. The passed `DrawableCallback` is thrown away. When the load finishes, `AdInfo`'s callback probably forwards to `listener`, and that listener is null unless someone set one in the meantime. So the caller's argument does nothing. The fix is to store the callback as `listener` before starting the load. The other choice would be to wrap the callback per request, but the class is already built around a single forwarding `listener`.

One edge case: with an empty URL no load starts, yet the callback now stays stored. A later load would deliver to it, which seems acceptable. Icon and image share one `listener`, so calling both back to back means the second callback overwrites the first. The doc comments need updating too. A test should check that the callback is invoked when a non-empty URL finishes loading.